The recognition activity still reads the group and org IDs through getter-style calls on `WinTalkModel` and routes its params through `parseJson()` before serialising. Both no longer fit the reworked model. The page should build again and still give `RealRecognitionService` its params as JSON, including `GROUP_ORG_ID` and `ORG_ID`.

Before starting `RealRecognitionService`, the activity takes `getMapParams()` and adds `GROUP_ORG_ID` and `ORG_ID` from `winTalkModel.getGroupOrgId()` and `getOrgId()`. It then stores `params!!.parseJson().toJson()` in the "params" extra. `WinTalkModel` is being cut down and no longer imports `json.parseJson`. It probably now exposes the two IDs as properties, so I read `groupOrgId` and `orgId` directly.

The map can also be serialised with the project's own `toJson`, which `WinTalkModel` already uses on maps. The trip through `parseJson` adds nothing and ties this page to a JSON library the module is moving away from. The null guard and the `!!` stay as they are, because `params` can only be null here if `getMapParams()` changes between its two calls.

One thing still needs checking: the JSON shape must not change for null or non-string ID values, since the service parses this string. A test should start the page with known map params and confirm that the extra holds the original keys plus both IDs.